On a paid article's detail screen, tapping the gift button does nothing. The gift-article drawer never opens, so readers cannot share a gift link, sign in from it, or reach the subscription offer. It should open on the share view for the reader's user type; signed-out readers should see its sign-in prompt. The drawer's own subscribe, login and FAQ entries should work, a generated gift link should go to the system share sheet, and closing should hide it. This matters because gifting paid articles is a visible feature, and right now it is a dead end.

Today ArticleDetailsActivity observes articleDetailAction with an inline lambda that handles ReloadArticles and SwapArticle, plus the bookmark state. Nothing in the activity listens for gift-related state. In the fragment the gift button has no listener at all. In the view model the drawer is modelled as a nullable giftArticleDrawerInfo that hideGiftArticleDrawer sets back to null. So the click goes nowhere, and even if it did, nothing would turn the view model's state into the drawer appearing.

There is already an ArticleDetailsObserver class that reaches back into the activity. It uses loginManager, articleDetailsView, articleDetailsViewModel and showSubscriptionWebView to show the gift dialog and handle the link. Rather than keep a second, inline copy of the article-action handling, I'll register that observer on articleDetailAction, generatedGiftUrl and generateGiftUrlState. I pass an index to select its role. That means the activity must expose what the observer reads: articleShare, commonErrorHandler, loginManager, podcastPlayerVisibilityEventVM, displayingDialogUseCase, and a shareResultLauncher for the share sheet. The share sheet's result is ignored, so its callback stays empty. The old ReloadArticles and SwapArticle handling presumably lives on in the observer's article-action branch. I should confirm that before removing the inline lambda. In the observer, the dialog's subscribe lambda becomes an explicit GiftArticleDialogCallbackListener. Its when also needs an else branch so it stays exhaustive.

For opening and closing I'd rather not key off a nullable drawer info. The drawer's compose screen reads the quota data and drawer info as they are and does not accept null. So the view model will hold a non-null default GiftArticleDrawerInfo and a default GiftArticleQuotaData. Visibility moves to a separate giftArticleDrawerState LiveData carrying ShowGiftArticleDrawer or HideGiftArticleDrawer. onGiftArticleClicked(userType) sends the click analytics for the current article. It then sets the info to the SHARE view for that user type and posts Show. The activity reacts to Show by calling setupGiftArticleView and then showGiftArticleView, and to anything else by calling closeGiftArticleView. Closing disposes the drawer's composition, so I set its content again on every opening instead of once in onCreate. Otherwise a second tap would show an empty drawer.

The activity becomes the GiftArticleClickListener. showSubscriptionPage and showSubscriptionWebView both launch the in-app purchase product list with request code 201, the same way the article page's subscribe link does. Neither looks at the dialog or view type. showLoginPage goes to the login activity, and showFAQPage goes through InAppNavigationRuleUseCase. The remaining callbacks, onSendGiftArticleUrl, onShowQuotaDialog, onShowLoginDialog, onCloseButtonClicked, onShowReceiveView and onStartReading, only report that something was shown or pressed. The drawer already hides itself and requests the link, and there is no event to send for these, so they stay empty. The fragment wires setOnGiftArticleClickListener to call onGiftArticleClicked with the user type from the activity's loginManager. The fragment view's abstract declaration becomes an override of the interface method.

Edge cases to consider: a signed-out reader should get the sign-in prompt inside the drawer, not a blank one. Until a quota is fetched, the drawer has to cope with the default empty quota data. The drawer must start hidden, and a hide has to close it even though the info is never cleared.

A Robolectric test should load a paid article from the stub server and wait until the gift button (giftLayout) is shown. It should then check that giftArticleComposeView is not shown, click the button, and idle the main looper. Finally it should assert that the drawer is shown and has children, meaning the signed-out sign-in content was actually composed.